Several state holders in the main view model have names that do not match what they carry. The account flow actually holds app configuration, the flow named for a search query actually holds the theme choice, and the flag named for an interstitial ad really controls whether the subscribe dialog is open. Fields on the user, app config and ad config models are also out of step with their meaning. Anyone reading the screens is misled, which makes it easy to wire the wrong flow. The names should say what each value is, and behaviour should not change.

Right now MainViewModel exposes userAccountState as a MutableStateFlow of AppData, even though it holds app-wide configuration such as the player type and the new-app notice, not a user account. The user itself lives in appUser. Next to it, searchQuery is a nullable Boolean, and ProfileScreen and DetailScreen both collect it as their dark theme value. The plain darkThemeState, which starts false, is probably the real search loading indicator, though its readers still need a look before I rename it. interstitialAdShown sounds like ad bookkeeping, but every caller uses it to open SubscribeDialog: MainScreen shows the dialog from it, DetailScreen sets it from the download button for users who are not subscribed, and QualitySelectionHandler sets it when a non-subscriber picks a quality whose videoQuality.high.height is above 480.

None of this is a logic bug. The problem is that the names point the wrong way. Someone adding a theme toggle would reasonably reach for darkThemeState and get the wrong flow. A comment in QualitySelectionHandler already says that an interstitial is flagged there, which is false, because the dialog is what opens. I want each name to describe its value: appData and appDataFlow, darkTheme and darkThemeFlow, searchLoading and searchLoadingFlow, subscribeDialogVisible with a setSubscribeDialogVisible setter. The model fields get the same treatment in their own files. The subscription flag becomes isSubscription, the player type field becomes playerType, the new-app flag becomes isNew, and the admob ids become banner, native, interstitial and open.

I could instead swap the existing names, for example by pointing darkThemeState at the nullable flow. I won't, because darkThemeState and the searchQuery flow are both Boolean-based. After a swap, some call sites would keep compiling while silently reading the other value. Fresh names for every renamed member mean each stale reference fails to compile, and the compiler then shows me every site to fix. For the same reason I rename the setter along with its flow, not just the backing property.

The view model itself changes little beyond the names. The banner reload condition stays isSubscription != true, so a null user still counts as not subscribed and the banner still reloads. Each ad loader still clears its previous ad before it reads the id, so a missing id still leaves that state null. The darkTheme flow keeps its nullable type and null initial value, since the screens treat null as "no explicit choice". Whether they then fall back to isSystemInDarkTheme is something I should confirm in each screen.

Outside this file I have to update the screens and handlers that collect or set these flows: ProfileScreen, DetailScreen and MainScreen, QualitySelectionHandler, and the AppUser, AppData and admob models. The SubscribeDialog parameter called isSubscribed can keep its name, because it belongs to the dialog's own API and only its argument changes. Any remaining reader of the old darkThemeState has to move to searchLoading. The comments that mention isSubscribed or interstitials need rewording so they stop describing the old names.

Since behaviour should not change, tests should pin down the existing behaviour under the new names. setSubscribeDialogVisible should toggle subscribeDialogVisibleFlow both ways. The banner should reload for a null user and for a user whose isSubscription is false, and not for a subscriber. Each ad loader should read the matching renamed admob field and leave its state null when that field is missing. The quality handler should still allow exactly 480 for non-subscribers and open the dialog above it. A user with a null AppUser should go through the same 480 rule.